The developer profile screen subscribes to the "Update/MyNotice" node in Firebase when it opens and never unsubscribes. After the screen is closed, the listener keeps firing and holds the activity in memory. The subscription should end when the screen is destroyed.

In onCreate, DeveloperProfile builds mynoticedb from "Update" → "MyNotice" and attaches an anonymous ValueEventListener to it. That listener fills htmlTextView whenever the snapshot exists. Nothing keeps a reference to the listener, so nothing can ever detach it. Each time the activity is created and destroyed, another live listener is left behind. Each one captures the dead activity, fires on every change to the notice, and writes to views that are no longer on screen. The same pattern is being fixed in other screens such as SupportActivity, MyWallet, MyProfile and AllTransaction.

I'll store the return value of addValueEventListener in a field and override onDestroy to call removeEventListener on mynoticedb before super.onDestroy(). Both mynoticedb and the listener are assigned unconditionally in onCreate, so I don't need the null check that MyWallet uses. Pairing onDestroy with onCreate keeps updates flowing while the activity is backgrounded, which matches the current behaviour. A test should check that after the activity is destroyed, a change to MyNotice no longer calls back into it.